In the ringtone preview dialog, every MediaPlayer stays alive after playback ends or the dialog closes. Each play-to-completion or close abandons a native player that is never freed. This leaks resources across repeated previews. Each player should be fully released when it is done, and closing the dialog should leave nothing running. A test should cover both cases.

In PlayRingtoneBottomDialog, two paths tear a player down: the onCompletion listener, and a second teardown path further down, probably the close handling. Both remove the handler callbacks, call stop() and reset() on the field, and then set it to null so the next toggle builds a fresh player. reset() only returns the player to the idle state. Once the field is nulled, nothing can ever call release() on it, so the native player leaks. The fix is to call release() after reset() on both paths, before nulling. That keeps the existing "null means create a new one" logic intact, so I don't have to restructure the toggle or reuse a single player. I'll also update the comment in onCompletion so it mentions releasing.

The test opens the set dialog and keeps a handle to the first player. It waits until completion nulls the field, then asserts that player's shadow state is END, which Robolectric reports only after release. It then clicks play to get a second player, clicks ivClose, and idles the main looper for a couple of seconds so any deferred teardown runs. Finally it asserts the second player is also in END.